The double-login flow in DoubleAuthorizer misbehaves in several small ways. The Content-Length header is computed from character count, so it is wrong whenever the request body holds non-ASCII text. A Set-Cookie value without a semicolon throws instead of being used as-is. Early returns and exceptions during the profile request leave HTTP connections open. The login should send a correct length, accept all cookie forms, and always release its connections.

Right now the Content-Length for the multipart login body is set from res.toString().toCharArray().length, which is a character count. What goes on the wire is bytes, so any multibyte character makes the header shorter than the body. The length should come from getBytes().length. That call uses the platform default charset, so I still need to check that the body is written with that same encoding. Otherwise the header and the body can still disagree.

The cookie loop does substring(0, indexOf(";")) with no guard. A bare "name=value" cookie makes indexOf return -1, and substring then throws. I'll only cut when a semicolon is present and keep the whole string otherwise. On leaks, the two early returns taken when headersMap or the Set-Cookie list is null skip conn.disconnect(), so each needs an explicit disconnect before returning. For the profile request, getResponseCode or the stream reads can throw, and the only disconnect sits inside the 200 branch, so a non-200 response leaks too. I'll wrap that part in try/finally. A second disconnect inside the success branch is harmless because disconnect tolerates repeat calls, and it keeps the change small.

Tests should check that the Content-Length header matches the encoded byte length for a body with non-ASCII characters. They should check that a Set-Cookie value without ";" ends up in the cookie string unchanged. They should also check that a non-200 profile response, or a thrown exception, still disconnects, and that loginPassed keeps its current meaning in each case.